There are two `Surface.trackServiceStation` helpers: one in UtilsMerged and a standalone one. They disagree on whether the result can be missing and on which id fields they read. Callers should get one definition that reports a missing station as null instead of promising an object.

The copy in UtilsMerged's companion is a `@JvmStatic` extension. It reads `serviceStationId.station` and `.service`, calls `trackStation` with one or two arguments, and declares a non-null `TrackingObject`. The standalone extension reads `stationId` and `displayServiceId` and returns `TrackingObject?`, with a doc saying null means the surface lacks the station. Having both means which one a caller gets depends on imports. The UtilsMerged copy also hides the case where the surface lacks the station. I could fix the UtilsMerged copy in place, but that keeps two definitions that can drift apart again. So I delete it, along with its now-unused `Surface`, `TrackingObject` and `ServiceStationId` imports.

I keep the standalone one. I align its parameter name and the comment on the overload choice, and trim its doc to the null contract. Callers that relied on the non-null return, probably including Java callers of the static, still need a look so they handle null. A test should pin down three things: the one-argument overload when `displayServiceId` is null, the two-argument overload when a service is present, and null when the surface has no such station.